Several methods in the audio list activity assign a value to a local variable only to return it on the next line, for example the "listening to" text and the retained non-configuration instance. This adds clutter. Tidy these so each value is returned directly, keeping behaviour exactly the same.

In Audio66773, the method that builds the now-playing text formats R.string.listening_to with itemText into nowPlayingText and then returns it. onRetainNonConfigurationInstance sets retainingInstance to true, then stores super.onRetainNonConfigurationInstance() in a final local with a constant-style name, NONCONFIGURATION_INSTANCE, before returning it. Neither local is used anywhere else, so each adds a line and no meaning. The upper-case name also reads like a static constant, which misleads.

I will return the expressions directly. retainingInstance must still be set before the super call, so that ordering stays as it is. Nothing else in the methods changes, and the empty-string fallback for itemText stays. The sibling activities have the same pattern with getString and the super menu callbacks, so they get the same cleanup. This is purely a refactor, so no new test is needed. Existing behaviour, such as the formatted "listening to" string, should come out identical.